In the radio playlist manager, two failure paths are reported wrongly. When a playlist expansion is cancelled early, an extra error broadcast goes out after the cancel was already reported. When the playlist file fails to load, the status does not say that loading failed. Listeners should see one accurate outcome for each request.

Right now, when expansion yields no playlist, the service goes straight to the error branch and broadcasts an error. That happens even when the request was cancelled before expanding began. expandPlaylist probably already broadcast that cancel, so the caller gets a second, misleading error. I'll return early when cancelled is set and toplaylist is null, placed before the generic error branch. The branch still applies when the result is null and no cancel happened. The podcast manager gets the same guard, so the two stay consistent.

In the loading block, a loader that fails without throwing leaves the status unchanged, so it never shows a load error. The FileNotFoundException path already sets NOT_FOUND. I'll add a branch that sets ERROR_LOADING when playlistLoader.hasFailed() is true. Tests should pin down that a cancelled request yields no error broadcast, and that a failed load reports ERROR_LOADING rather than a stale or unchanged status.